SmallFish's names describe the wrong things, which makes it hard to work on. The horizontal coordinate is called `position` and the vertical one `xPosition`. Its copied screen sizes are stored crosswise, so `screenHeight` holds the service's width. A timestamp named `spawnTime` is actually reset on every frame advance. BubbleSelection copies the same crossed size names. Anyone comparing SmallFish with Fish, or reading the bounds and touch checks, has to translate in their head. Names should match what they hold and match Fish, with movement, bounds and touch behaviour staying exactly as they are.

Today SmallFish stores its horizontal coordinate in `position` and its vertical one in `xPosition`. The class copies `FishScreenService.screenWidth` into a static called `screenHeight`, and the service's height into one called `screenWidth`. It then derives `midHeight`, `thirdHeight`, `quarterHeight` and `fifthHeight` from that mislabelled value. The doc comment admits the crossing and tells the reader which field is measured against which size. The code works only because every comparison pairs a misnamed coordinate with an equally misnamed size. BubbleSelection repeats the same crossing in its own statics and points back at SmallFish as the reason. `spawnTime` is no better. FishRenderer compares it against 50 ms and resets it every time it calls `advanceFrame`, so it is a last-update stamp, not a spawn time.

The fix I want is a pure rename, with no change in values or behaviour. `position` becomes `x`, `xPosition` becomes `y` and `spawnTime` becomes `lastUpdateTime`, which are the names Fish already uses. The tests assign `fish.x`, `fish.y` and `fish.lastUpdateTime`, so this brings the two classes into line. The two statics swap names so that `screenWidth` holds the service's width, and the fractions become `halfWidth`, `thirdWidth`, `quarterWidth` and `fifthWidth`. Each one keeps the value it had before. For example, `halfWidth` is the old `midHeight`, still half of the service's width. I prefer this to leaving the names and adding more comments. The comments already explain the crossing, and that is exactly what keeps tripping people up.

Every comparison has to move in pairs. An expression such as `position>screenHeight-quarterHeight` becomes `x>screenWidth-quarterWidth`, and the numbers stay identical. That applies to the spawn starts and to every band in `moveForwardPattern`, `moveReversePattern` and `moveFleeing`. It also applies to `checkOutOfBounds`, where x is still checked against a third of the width and y against a quarter of the height. In `onTouch`, the box still reaches a sixth of the width along x and a sixth of the height along y. The comments that walk through 1080 by 1920 examples keep their numbers, with only the names changed.

There is one wrinkle. `onTouch(float x, float y)` already has parameters called x and y, and they are unused because the touch point comes from BubbleSelection. Inside that method the new fields would be shadowed, so every field access there has to be written as `this.x` and `this.y`. Renaming the parameters instead would also work. I will keep the public signature as it is and qualify the field accesses, because one slip there would silently write to a local variable.

Outside SmallFish, FishRenderer reads `spawnTime`, `position` and `xPosition` for frame timing and for the matrix translate and rotate, so it has to follow. BubbleSelection's statics `screenHeight`, `screenWidth`, `fifthHeight`, `quarterHeight` and `thirdHeight` get the same treatment. I still need to check every place in that class that reads them, since swapping the two size names there changes their meaning wherever they are used. Any other readers of the old SmallFish field names need a search as well.

The existing tests already cover the behaviour that matters, and they only need the new names. One places a small fish past the right edge at `SmallFish.screenWidth + 1`, which is the same value as the old `screenHeight + 1`, and expects it to die. Another sets near and far positions to check which fish a touch hits. A third resets `lastUpdateTime` to force frame advances. If those still pass with unchanged numbers, the rename has kept spawn ranges, bounds and touch hit boxes intact.